If the activity is paused while the splash logo is still showing, before the full assets have loaded, the game breaks. Pausing touches music that does not exist yet, and a recreated surface tries to reload every asset. Pausing and resuming during the logo should work and then carry on to the menu with music playing.

Right now, onSurfaceCreated loads settings and the splash items on the first call. On every later call it runs Assets.reload, which assumes Assets.load has already run. When the GL context is lost during the logo, only the logo exists, so reloading everything probably touches null assets. The pause handler has the same problem: it calls Assets.music1.pause and Assets.music2.pause whenever sound is enabled, even if music1 was never created.

I want each path to check what has actually been loaded. Assets.background being null tells me Assets.load has not run, so in that case I reload only Assets.logo. In onPause I also require Assets.music1 to be non-null. I'm choosing these checks over adding a separate "loaded" flag because the asset fields already carry that state. A test should null out background and music1, pause and resume during the logo, and recreate the surface. It should then check that the logo's texture id changes, that the menu is reached, and that music1 is playing.